The notification model's serializer does not match the kotlinx.serialization, kotlinx.datetime and Kotlin stdlib APIs the rest of the module is moving to. It is written against serializer, encoder, decoder and descriptor types under unclear names, and some calls have the wrong shape. The optional-element check takes no element index, and one int-encoding call takes its arguments in a different order from the others. The class should compile against the real libraries, keep its element order and encoded form, and keep omitting defaulted elements correctly, so notifications stored or scheduled today still round-trip.

Today LocalNotification's generated serializer works through ValueSerializer, StructureDecoder/StructureEncoder and ValueDecoder/ValueEncoder. A TextUtils object acts as the descriptor, and helpers such as Intrinsics.a, Intrinsics.e, Nullables.nullable, MissingFieldErrors and EmptyListSingleton fill in the rest. Instant comes from a time package, and its hash is read through a field called w, which is unclear. The sibling classes I'm touching, LocalNotificationsSummary and the meditation DTOs, are being moved to kotlinx.serialization, kotlinx.datetime and kotlin.jvm.internal.Intrinsics. This class has to follow, or the module won't link together.

Most of the work is a one-to-one mapping. ValueSerializer becomes KSerializer, GeneratedValueSerializer becomes GeneratedSerializer, TextUtils becomes PluginGeneratedSerialDescriptor, and the Value/Structure coders become Decoder, Encoder, CompositeDecoder and CompositeEncoder. Intrinsics.a and Intrinsics.e become areEqual and checkNotNullParameter. Nullables.nullable becomes BuiltinSerializersKt.getNullable. Missing fields are reported through PluginExceptionsKt.throwMissingFieldException with the same 127 mask. UnknownElementException becomes UnknownFieldException. EnumValueSerializer and ElementListSerializer become EnumSerializer and ArrayListSerializer, and InstantSerializer becomes InstantIso8601Serializer. The empty-list default becomes CollectionsKt.emptyList(), both in the constructor and in the comparison that decides whether to write actions.

Two call shapes are actually wrong for the real API, not just misnamed. First, shouldEncodeElementDefault is called with only the descriptor, but CompositeEncoder needs the element index. I pass 7 through 12, matching the element each block writes and the bits the constructor checks. Second, encodeIntElement is called as (index, value, desc) for id and notificationCount, while every other element encoder takes (desc, index, value). The comment explaining that oddity goes away once both calls use the normal order. The empty mergeSeed hook also doesn't exist on GeneratedSerializer. In its place I implement typeParametersSerializers, returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this class has no type parameters. The meditation DTO delegates to GeneratedSerializer.DefaultImpls instead. Either works, but the shared constant is simpler and skips a call. The hashCode line for scheduledAt uses Instant.hashCode() directly, matching what LocalNotificationsSummary does.

The nested serializers for LocalNotificationChannel and LocalNotificationAction are referenced as instance rather than INSTANCE. That fits the lowercase instance convention the summary and meditation serializers use, but those two classes still need a look to confirm the field name. Since decodeSerializableElement now returns a generic type, the channel result needs an explicit cast, like the nullable string elements already have. LocalNotification's own INSTANCE and Companion.serializer() keep their names, and outlines.HashCodes stays as it is.

The element order in the static block must not move. Every switch case, bitmask and childSerializers slot depends on it, and the names in addElement define the encoded form. The first seven elements stay required under the 127 mask. The six defaulted elements, priority DEFAULT, null imageFilePath, empty actions, null group, notificationCount 1 and silent false, must still be left out unless the format asks for defaults.

Tests should round-trip a fully populated notification through JSON and compare with equals and hashCode, which also covers Instant equality. A payload missing id should fail with a missing-field error that names the field. Encoding with default settings should omit all six defaulted elements, and enabling encodeDefaults should write them. Decoding a payload without actions should produce an empty list equal to emptyList(). An unknown element index should raise UnknownFieldException.